Every request token in the app comes from a helper named `MiscUtils.decryptString`. The code hands it a string of concatenated request fields and a timestamp, then sends the result as the "token" body parameter. Nothing is decrypted there, so the name misleads anyone reading these request builders. The helper should be named for what it does, and the token values sent to the servers must stay exactly the same.

In this activity's red-envelope list request, the token comes from a StringBuilder. It appends the event session, a literal 1, the product instance id, the phone, operType, the page number, the page size and the timestamp. The result goes through `MiscUtils.decryptString`. The same pattern appears in login, registration, gesture password, nickname, message-code, flow-sending and the service's phone-list call. In each one, the helper's output is the signed token for the request. The name suggests the opposite direction of data flow, and that invites misuse.

I'm renaming the helper rather than wrapping it under a second name, so there is a single entry point. The concatenation order and the inputs at every call site must stay exactly as they are. This is purely a rename. The declaration in `MiscUtils` and any call sites elsewhere probably need the same update, or the build breaks. A test should confirm that, for a fixed input string, the token is unchanged from the old helper's output.